The move-to-folder dialog no longer compiles. Its layout binding exposes different view IDs than the names the dialog uses for the folder list, the close and cancel controls, and the add row. The dialog needs to use the current IDs so it builds and behaves as before.

MoveFolderDialog's onViewCreated configures a RecyclerView through mBinding.recyclerView. It merges clicks from mBinding.dialogMoveToFolderClose and mBinding.dialogMoveToFolderCancel into one subscription that dismisses the dialog, and it subscribes to mBinding.dialogMoveToFolderAdd for the add-folder flow. The binding now exposes folderList, closeIcon, cancelText and addLayout instead. That looks like part of a wider pass that aligns binding names across the library screens, and the other dialogs in that pass also move to an mBinding accessor. Renaming the views back in the XML would undo that alignment, so I only repoint the references and leave the logic alone.

The layout manager, adapter, merged dismiss stream and add subscription keep their current behaviour. I should check that each new ID belongs to the same widget as the one it replaces, because an ID on a wrapper rather than the clickable view would quietly break clicks. A quick check, by hand or with an instrumented test, should confirm that close and cancel both dismiss the dialog and that tapping add still starts folder creation.